The news list and news detail fragments carry clutter in their view setup. This includes redundant casts, a bare magic number for the divider orientation, and a divider decoration in the detail screen that is built and then discarded. Clean this up so the setup reads clearly, with no change in behaviour.

In NewsListFragment, onViewCreated already casts the root view to ConstraintLayout into a local. It then casts view again when building FragmentNewsListBinding instead of reusing that local. It creates the DividerItemDecoration with a literal 1, which needs a comment to explain that it means vertical. It also casts binding.rv to RecyclerView before adding the decoration. That field is probably already typed as RecyclerView, since newsList is passed for it, but I should confirm this before dropping the cast. I will reuse constraintLayout, use DividerItemDecoration.VERTICAL in place of 1, and call addItemDecoration directly. Rendering stays the same, because VERTICAL is the constant the literal meant.

NewsDetailFragment constructs a DividerItemDecoration it never attaches, plus a Context used only for that. Both go, along with the now-unused import, and the Context import still needs checking. A test only needs to confirm that the list still shows one divider decoration between rows and that the detail screen still binds and observes as before.